The generic system-service lookup helper on AppHelper is named getSystemService2. The "2" suffix is unclear and reads like a leftover. It should carry the plain name getSystemService, so calls read naturally. Every caller, including the camera fragment's sensor setup and the volume key handler, should keep working unchanged.

AppHelper exposes a static generic method, getSystemService2(String name). It returns getContext().getSystemService(name) with an unchecked cast to T. In this fragment it is called twice. showFirstSurface gets the SensorManager and registers this fragment for the accelerometer at SENSOR_DELAY_NORMAL. showSecondSurface gets it again to unregister the listener and then calls showRotateLayout(false, 0). Nothing is broken; the odd suffix is the only problem.

I'll rename the helper itself rather than add a new alias next to it, so there is one entry point and nothing stale is left. Its doc comment still holds: a wrong type fails with ClassCastException at the caller's assignment. Every call site has to move to the new name, including VolumeKeyHandler.isMusicActive. I still need to search the whole project for other uses of getSystemService2. I also need to check that no existing AppHelper or DefaultAppContext member with the same signature now clashes. No behaviour changes, so a clean compile is the main check. A quick test could confirm that the accelerometer listener still registers and unregisters as expected.